The voice call tests in InCallTest leave two user-facing paths untested. The ongoing call notification has mic and leave actions, but no test checks that tapping them mutes the mic on the server or ends the call. Cancelling a ring to a friend who has not answered yet is also untested. The sheet offers a stop-ringing entry for that friend, and nothing checks that the rung friend gets a cancelled ring-end. These are the controls people use while a call is running, so breaking them would go unnoticed. Both paths need end-to-end coverage.

InCallTest already places calls: callDeniz sets up a room, and inviteAFriendThenModerateThem rings Ece and waits until the state shows her in `ringing`. None of the tests touch the foreground notification that VoiceService posts. The ringing flow also moves straight on to moderating Deniz without ever stopping the ring. I'll add a new test that starts a call with Deniz. It reads the last foreground notification through Robolectric's shadowOf on the service. It finds each action by comparing its title with the localized strings projects_voice_mute_mic and projects_voice_leave, then fires that action's PendingIntent. Matching on the resource string makes the test follow the UI text and not the action's index, which could change if actions get reordered. A missing action fails with an AssertionError that names the string.

Firing a PendingIntent in Robolectric only queues a started-service intent. The test has to call voice.service() again after each send so the command actually reaches the running service. That needs a change in the VoiceTests helper. It currently short-circuits on `service != null` before it checks getNextStartedService, so a second call would never deliver the new intent. I'll reverse the order: poll the next started intent first, and fall back to the existing service. The helper's comment should then say it also hands over the command last sent. After the mute I'll wait for the server's voice().muted(room, voice.me). After the leave I'll expect Deniz to get "left" and VoiceLink's state to become null.

For the ring, once Ece is ringing I'll reopen the sheet and tap projects_voice_ring_stop formatted with "Ece". Then I'll assert that her next voice_ring_end carries reason "cancelled" before the test carries on with Deniz. The test checks the exact reason string, so a plain "ended" would count as a failure.